The account coroutines, starting with the SMS-code sender for registration, take their state parameters as the unclear types `u0_2` and `y0_2` from `o0`. They set counters through an opaque `g(...)` call. Callers elsewhere already hold standard Compose `MutableState` and `MutableIntState`. These functions should accept those standard state types directly so callers can pass their state without adapters and the code reads clearly.

Right now `sendSmsCodeCoroutine` declares `isSendingSms`, `errorMsg`, `phone` and `successMsg` as `u0_2<...>`, and `countdown` and `errorCountdown` as `y0_2`. After a successful code request it sets the two counters through `g(60)` and `g(2)`. Reads and writes of the boolean and string state already go through `.value`, so swapping in `MutableState` keeps all of those statements as they are. The int holders map naturally to `MutableIntState`, whose `intValue` setter replaces `g`. I'm using the Compose primitive types rather than wrapping the old ones, because callers such as `SettingsCoroutineAction` and the `app.ui2` code already import `MutableState`, and the `app.ui2` code also imports `MutableIntState`.

The behaviour must stay the same. Both counters change only in the `BmobResult.Success` branch, and on an error they keep their earlier values, as the comment says. The same type swap has to happen in the sibling functions: resend, `sendVerificationCode`, `login`, `registerCoroutine`, `saveProfileCoroutine` and `FieldValueUpdater`. Call sites probably need a look as well. A test should check that success sets `countdown` to 60 and `errorCountdown` to 2, and that an error leaves both unchanged while setting `errorMsg`.